On the search results screen, tapping a product card's add-to-cart button only shows a placeholder toast, "add to cart click". The cart is not changed. It should put the product in the cart and confirm with "Added to cart", and the stored cart count should go up. The category product list has no cart action of its own, yet its cards still show an add-to-cart button that does nothing useful. That button should be hidden there.

Right now SearchResultActivity.addToCart just calls Toast.makeText with "add to cart click" and leaves cart state alone. The search test asserts that toast through ShadowToast. Both screens use the same card layout, view_product_item, through SearchResultAdapter, so ProductListByCategoryActivity also shows an add-to-cart button. That screen probably never wires it to anything. The fix for search is to take a CartViewModel lazily, in the same way the activity already gets its favourite view model. addToCart then calls into it. I also observe its cartObserver with a CartObserver so the "Added to cart" message appears the way "Added to wish list" does.

To hide the button on the category screen, I will add a default hasCartAction() to SearchResultView that returns true. ProductListByCategoryActivity overrides it to return false, and the adapter sets the cart button to GONE in onCreateViewHolder. A default method means other implementers keep today's behaviour without any edits. Doing it at holder creation is enough because the answer never changes for a given screen. Checking it in every bind, or giving each screen its own layout, would add work and duplication.

For the tests, ShadowToast is no longer used. The search test should wait for the "Added to cart" message and check that cart_count in the "myplatfo_pref" preferences is 1. The category test should check that the first row's btnAddToCart is GONE.